When the custom dialog shows its input box, the code that brings up the keyboard is split. One part is set before the dialog is shown, and the rest of the input-box setup comes after. I want all keyboard handling for the input variant in the one place where the input box is configured, so it is easier to follow. The keyboard must still come up whenever the input dialog appears.

Right now, when ed_input_dialog_show is set, the method installs an OnShowListener on alertDialog just before calling show(). The listener calls InputMethodManager.showSoftInput on ed_input_dialog with SHOW_IMPLICIT. The comment there notes that show() only notifies a listener that is already registered. After show(), the method sets the width and content view. Then, in what is probably the input-box branch, it sets SOFT_INPUT_STATE_VISIBLE on the window and applies the tag-based phone keypad for "年龄" and "手机". So the keyboard logic lives in two places, split by the show() call.

I plan to move the listener into the block next to setSoftInputMode, so all input-box setup sits together. I have to be honest about the cost. Once the listener is registered after show(), it cannot fire for that first show. On first display, the only thing asking for the keyboard is SOFT_INPUT_STATE_VISIBLE. The listener stays on the dialog and will only act on later show() calls of the same instance. I still need to check whether the state flag alone reliably brings the keyboard up on first display and focuses ed_input_dialog. A test should open the input dialog once and then again, and confirm the keyboard appears both times. It should also confirm that the "年龄"/"手机" tags still get the phone keypad.